The checkout screen writes the first name, last name and bike id it receives straight into the view model's fields. The view model should own how those values are stored and updated, so the rest of the checkout can rely on them. Absent extras must still leave current values untouched.

Today `CheckoutActivity.onCreate` checks `hasExtra` for "extra_firstname", "extra_lastname" and "extra_bike_id" and assigns the matching `viewModel` property directly. The view model is taking over more of the flow: the fragment now calls `onPaymentConfirmed()` instead of calling `createLeasing` with the payment method id and delivery flag, and a `UserAPI.setLastName` PATCH exists. So these values probably need to feed internal state rather than sit in public mutable fields. I am switching the activity to `setFirstName`, `setLastName` and `setPickupId`. Keeping them as property setters would hide that the view model may do more than store the value.

I keep the `hasExtra` guards as they are, so an absent extra still leaves the current value alone. `getStringExtra` can return null even when the key is present. The test's `openCheckoutIntent(app, "Alice", null, bikeId)` probably puts a null last name, and the no-bike delivery path may put a null bike id, so the setters must accept nullable strings. A test should open checkout with and without a bike id and with a null last name, then reach the summary.